The class papers list on the home screen lays rows out three to a line. Each paper's title gets squeezed so narrow that it barely fits a character per line, which makes titles hard to read. Each paper should show with its title at a readable width.

ClassPaperFragment sets up its book_list RecyclerView with a GridLayoutManager of span count 3. The row layout is probably meant to be a full-width list item, so a third of the screen leaves the tvTitle TextView very narrow. The title then wraps almost a character at a time. The fix I want is to switch to a LinearLayoutManager so each paper takes a full row. I could tweak the span count or change the row layout, but a paper list reads as a single column, and the decoration and adapter can stay as they are. ItemOffsetDecoration2 is added to the same list, so its spacing is worth a quick look.

In HomeScreensTest, the existing papers test already waits for one row and taps it. Before the tap, I'll fetch that row's tvTitle and assert that its width is more than twice its text size. That pins down that a line of the title holds more than one character, without depending on exact pixel sizes.